The codebase calls the shared logging and preferences utilities through several different spellings. Logging goes through `Logger.debug`, `Logger.warn`, `Logger.error`, `Logger.log` and `Logger.logThrowable`. Preference writes are applied through `EditorUtils.apply` in one place and `SharedPrefsHelper.apply` in another. The utility layer is being consolidated onto one API. Every caller, including LastReadDataManager, needs to use the consolidated logging calls and the single compat helper for applying editor changes, so the old entry points can be retired. Logging and persistence behaviour must not change.

LastReadDataManager logs at debug level in three places: the serialized output in serializeAll, the input in parseAll, and the parsed element count. Two methods write the serialized map into the "sp_key_last_read" preference and then mirror it into HomeInitConfig. Both go through `EditorUtils.apply(editor)`. CategoryManager does the same kind of write through `SharedPrefsHelper.apply`. So there are two helpers doing the same job, plus a spread of logger method names across the project. The consolidated API uses `Logger.d/w/e` and `SharedPrefsCompat.apply` in the `utils.compat` package, so this file has to move onto it along with everything else.

For this file the work is mechanical. I swap the `EditorUtils` import for `SharedPrefsCompat`, call `SharedPrefsCompat.apply` in both save paths, and turn each `Logger.debug` into `Logger.d` with the same tag and message text. I won't touch the serialization or parsing logic. That includes the documented behaviour where a later duplicate entry wins, a JSONException keeps the entries parsed so far, and an empty input returns null. The goal is that nothing behaves differently. I am deliberately not adding a local wrapper or keeping the old helper as an alias. That would leave two names in circulation, which is exactly what this cleanup is meant to remove.

I still need to check that `SharedPrefsCompat.apply` has the same semantics as the old helper, probably an asynchronous apply with a fallback to commit. Otherwise persistence timing could shift. Other callers need the same sweep: CategoryManager also moves from `WeakHandler.HandlerCallback` to `WeakHandler.IHandler`, and sites using `logThrowable` or `log` map onto `e` or `d`. A test should confirm that saving and reloading the last-read map round-trips through preferences unchanged, and that HomeInitConfig receives the same serialized JSON.